The map screen does not show a map today. It shows a location's label and a "use location" button, and the button just hands back the same location it was opened with. Users cannot pan, search or pick a different spot, and the answer to the location-settings prompt goes nowhere. The app needs a real map screen hosting the location map fragment. It should keep the same contract with callers: open with "map_location", and return the picked location under that key with RESULT_OK, or RESULT_CANCELED on back. The fragment and activity need their dependencies injected so the screen actually works.

Today the activity component can only hand MapActivity an injector with no members, because the interface lists none. The activity extends AppCompatActivity and builds its layout in code. Nothing in the app's generated component knows about LocationMapFragment. Yet that fragment reads an analytics logger, a local broadcast manager provider, an event logger provider and a personalization data source provider, and its createPresenter calls personalizationDataSourceProvider.get(). If it is hosted now, those fields stay unset and the first use fails.

The activity now becomes a BasePresenterActivity that injects itself through MapActivityInjector when the context becomes available. The fragment injects itself once in onAttach through a fragment-level MapFragmentInjector, so the generated component has to provide both. For the activity, I add injectMapActivity, which only needs what every presenter activity gets, so it delegates to injectBasePresenterActivity just like the MediaBrowserActivity injector next to it. For the fragment, the fragment component's interface list gains MapFragmentInjector, next to SkuMapFragmentInjector. Its injectLocationMapFragment first runs injectBaseFragment and then fills the four members from the singleton component. The logger is a direct instance. The other three are method references, so they act as lazy providers, which matches how the SKU map injector passes localBroadcastManager and skuApi. I could have reused SkuMapMembersInjector, but its setters target the SKU map's fields, not these, so plain field assignment is simpler here.

Ordering is the edge case that matters. Injection has to happen in onAttach, before onCreate reads the members, and only once even if the fragment is attached again. The base class guards this with a flag. On the activity side, the injector runs from the context-available listener, which fires before onCreate. The activity also only adds the fragment when savedInstanceState is null, so a recreated activity does not end up with two fragments.

A test should open MapActivity with a location and wait for the fragment to lay out. It should check that the injected members are non-null and that the presenter is created without crashing. It should also check that picking a location returns RESULT_OK with "map_location", and that back returns RESULT_CANCELED. The new assertTrue and laidOut imports in the product cards test probably exist for exactly this kind of check.